The diary screens pass the edited entry and the starting tab between each other using string keys and bare tab numbers that are typed out separately in every sender and receiver. One typo would quietly break editing or open the wrong tab. These keys should be defined once and shared by all callers.

Right now AddWaterFragment.initDailyActivity reads the entry to edit with getSerializable("ARG_DAILY_ACTIVITY") and only treats it as an edit when the value is a WaterConsumption. The weight, exercise and meal fragments do the same with their own types. MealCategoryActivity and DailyActivityDetailsFragment write that key as a literal. DiaryActivity passes the tabs as 0 to 3 under "ARG_TAB", and the edit flow uses request code 2. Nothing ties a sender to a receiver, so a spelling mismatch would make getSerializable return null and turn an edit into a new empty entry without any error.

DiaryItemActivity receives both extras, so I'll put the public constants there: ARG_DAILY_ACTIVITY, ARG_TAB and the TAB_* values. The request code goes in DiaryActivity as REQUEST_UPDATE_DAILY_ACTIVITY. Every fragment and activity then refers to these constants instead of repeating the values. DiaryItemActivity's own reading of the extras probably needs the same switch. The constant values have to stay what the literals were, so existing behaviour is unchanged. A test should open each fragment with a saved entry and check that it starts in update mode. It should also check that each action button opens the tab it is meant to.